In the search screen's statistics upload callback, the local variable that holds the queued statistics JSON is called `temp2`. That name says nothing about what it holds. Readers of the trimming logic have to work out its meaning. It should have a descriptive name, and behaviour must not change.

The response callback `a(int, e_2[], String)` reads the "statistics" preference, defaulting to "[]", into `temp2`. It passes that to `JsonUtil.parseList`. The resulting list is then trimmed according to the rule in the comment: the first 10 entries are dropped, and a list with fewer than 10 entries is reset to "[]". The string is the queue of pending statistics entries, so I'm renaming it to `queued`. That matches the comment's wording about "queued entries" and reads naturally next to `list`. I'm not renaming `list` as well, to keep the edit small, and I'm leaving the comparisons and thresholds exactly as they are.

This is a pure local rename. Nothing outside the method refers to the variable, so no other code needs to change. The same kind of cleanup is happening in the other fragments. No new test is strictly required. If there is coverage of this callback, it should still show that an empty queue is left untouched and that a queue with fewer than 10 entries becomes "[]".